The request classes, such as HomeWorkAnswerRequest, still log their outgoing parameters through the old LogUtils2 helper, while the project is moving to LevelLogger. The old helper should no longer be used anywhere, so that all request logging goes through one logger and its level handling. Call sites should keep logging the same information.

Right now HomeWorkAnswerRequest builds HttpParams for both the reset-answer call and the get-answer-info call. Before each OkGo post it passes params.toString() to LogUtils2.info. The same pattern shows up in many other API classes, both Java and Kotlin: CouponApi, OpinionApi, UserStatApi, ResetAnswerRequest, AnswerInfoApi, and others. BaseQuestionView also uses it to log a child view. Because LevelLogger lives in the same utils package and exposes an info method that takes a string, this is a straight swap of the import and the call name, with identical arguments. I'm deliberately not trying to reshape what gets logged or wrap it in a new helper, since the goal is only the logger consolidation.

Every other LogUtils2 call site needs the same edit, or the old class can't be retired. I should search the project for leftover imports. The request setup stays untouched: tags, NO_CACHE, and the parameter values. A compile check across modules is the main test. It would also be worth confirming that LevelLogger.info output still appears at the expected log level in a debug build.